The DataModule factory classes for the VOD use cases, GetVodPlayInfoUseCase among them, rely on placeholder types from an `unnamed` package (Component2, ComponentProvider, TypedRepo). They should instead use the standard Dagger internal annotation and interfaces, as the rest of the dependency graph expects. Until then these factories do not fit cleanly into the Dagger component that consumes them, and the code is hard to follow.

Right now DataModule_ProvidesGetVodPlayInfoUseCaseFactory is annotated with @Component2. It implements TypedRepo<GetVodPlayInfoUseCase> and holds its VodService dependency as a ComponentProvider<VodService>. The constructor and the static create method both take that ComponentProvider type. The class already carries Dagger's @QualifierMetadata and @ScopeMetadata, so the odd `unnamed` types sit awkwardly beside real Dagger annotations. Their names are unclear, but in role they match DaggerGenerated, Provider and Factory from dagger.internal. I want to swap them one for one and leave the structure alone: the module field, the apiProvider field, the constructor and create keep the same shape and order. Wrapping or adapting the old types would only keep the confusion alive.

The same swap has to happen in the sibling factories so the component compiles against one consistent set of types. That includes the trailer, order, orders, packages, PVOD order and asset details factories, and probably more. Any caller that passes a ComponentProvider into create also needs a look. A compile of the component is the real test. Beyond that, a small check should pin down that create(module, provider).get() still returns what module.providesGetVodPlayInfoUseCase yields for the provided VodService.